In the audio player activity, the field that holds the app label id is named `accentColor`, although it stores the id from AppLabelHelper.getLabelId and feeds the "listening to" share fallback text. The name suggests a colour value, which misleads anyone reading or changing the share code. The field should have a name that matches what it holds, with no change in behaviour.

The activity declares `int accentColor = -1`. In one method it is filled once from AppLabelHelper.getLabelId(this) when it is still -1. The comment above that assignment already says it holds the label id for the share fallback, and -1 means not fetched yet. The field is read in two places. Both are share paths that, when the formatted track or share message is empty, build R.string.listening_to from AppLabelHelper.getLabel(this, accentColor). Nothing shown treats it as a colour. The name is simply wrong and sits awkwardly against its own comment.

I rename it to `appLabel` at the declaration, at the lazy fetch and at both getLabel calls. I keep the type, the -1 sentinel and the fetch-once logic so behaviour stays identical. A pure rename is enough. Turning it into a getter or changing the sentinel would widen the change for no gain. I still need to check whether other code in the file, or a subclass, touches `accentColor`, because the field is package-private. A test isn't really needed beyond confirming that the project compiles and that sharing with an empty track label still produces the "listening to" text with the app name.